The SELECT handling is still written against the old payment-session object, its status holder and the old exception package. The rest of the card flow (record reading, the MPP Lite card flow) is moving to a single card session type. This leaves SELECT as the one command handler that cannot take the session the others are to share. SELECT should work against the same session, transaction state, error classes and logging call as the other handlers. Its observable behaviour must not change: the same FCI bytes, the same alternate/default flag handling, the same failures and the same 0x6283 status word.

Today `selectFci` and `selectFciStrict` take a `PaymentSession`. For PPSE they decode and return the PPSE FCI. For the default AID they clear the alternate flag through `getStatus().setAlternate(false)`, decode the payment FCI and call `markSelectEnd()`. The lenient variant also has an alternate AID branch, which sets the flag to true before decoding. There, an `InvalidInputException` or a `NullPointerException` from a missing alternate FCI becomes a `CodedStateException`. The strict variant has no alternate branch. It wraps null PPSE or payment FCIs in `MissingDataException` and rejects any other AID with `StatusWordException` carrying `'\u6283'`.

The trouble is that the neighbouring handlers are to receive a `CardSession`. `CardRecordProcessor.readRecord` and `readRecordAndComplete` are to take one, and `MppLiteCardFlow.process` is to take one in place of `MppLiteContext`. The record processor is also to reach transaction state through `getTransactionState()` rather than `getStatus()`. A dispatcher holding a `CardSession` cannot call SELECT until this file follows. So I will switch both signatures to `CardSession` and point the flag writes at `getTransactionState().setActive(...)`. I also need to confirm that this flag carries the same "alternate AID selected" meaning that `setAlternate` did, because later commands probably read it to choose the alternate profile data. I keep the parameter name `paymentSession` so the method bodies stay readable and the edit stays narrow.

For errors, the old `utils.exceptions.state.status` classes give way to those under `utils.errors.state.codes`. Missing FCI data maps to `StateCodeHException`, and the AID mismatch maps to `CodedStateBaseException`, which still takes a message and the status word char. The messages "PPSE_FCI is null", "PAYMENT_FCI is null" and "AID mismatch" stay word for word, and so does `'\u6283'`. The logging call becomes `logger.error2`, to match what the record processor is to use. What the `2` suffix denotes is unclear to me, but I follow the sibling code rather than add a wrapper. I could keep a `PaymentSession` overload that adapts to the new type. I reject that, because it would keep two session abstractions alive in the very path being unified.

I want the ordering to survive exactly. In both variants the default-AID flag is cleared before decoding, so it stays cleared even when decoding fails, and the comment in `selectFci` already states this. The alternate branch sets the flag before decoding, so a missing alternate FCI leaves it set while a `CodedStateException` propagates. `markSelectEnd()` must still run only after a successful decode. That way a strict-mode null payment FCI, or an invalid record, leaves the select end unmarked. `CodedStateException` from `utils.errors.state` is unaffected.

Beyond this file, every caller of `selectFci` and `selectFciStrict` has to pass the new session type. Whatever catches the old `MissingDataException` or `StatusWordException` to build an APDU response needs a look. It must recognise the replacement classes and still emit 0x6283 for a strict-mode mismatch. The session's `markSelectEnd` must exist on `CardSession` with the same meaning.

Tests should pin down the behaviour on the new session. Selecting the default AID leaves the transaction-state flag false, whether or not decoding succeeds. Selecting the alternate AID sets it true, even when the alternate FCI is null and a `CodedStateException` follows. Strict mode with a null PPSE or payment FCI throws the new missing-data exception with the same message, and `markSelectEnd` is not called. Strict mode with an unknown AID throws the new base exception carrying status word 0x6283. Successful selects return the same decoded FCI bytes as before.